The bill payment fragment has become hard to read and maintain. Several fields are declared but never read, some statements compute a value and throw it away, a theme name is fetched from preferences and ignored, and empty catch blocks pretend to do something. Naming is inconsistent, with cryptic or prefixed names for the listeners, the receiver and the logo helper, and message constants misleadingly called suffixes. One log line names the wrong method. Clean this up so the code says what it does, with no change to what users see or to the requests sent.

The fragment carries a lot of dead weight. A group of string fields (pendingValue, pendingDetail, pendingExtra, pendingFlag, pendingStatus, pendingNote, pendingTxnId, pendingBillRefValue, pendingBillerCodeValue, and defaultCode set to "NA") are declared and initialised but, as far as I can tell from my search of the class, never read. inflateBillerParams creates a throwaway BillerItem just to call setBillerId on it, and calls optString for "optional" and "error_message" without keeping the results. onCreateView calls PrefsManager.getThemeName(context) and discards the return value. Three catch blocks call e.getMessage() and drop the result, which reads as if something is logged when nothing is.

Naming is the other half. The listener wired to the state list is called mListener, the main API callback mResponse, the connectivity receiver mNetworkReceiver, and the BankLogoHelper bLogo. The alert texts live in constants prefixed PROMPT_SUFFIX_, although they are shown as complete messages in submitBill's exactness branches and the no-bill-due branch, not appended to anything. The catch-all log in the response handler says "Error in validationResponse", which probably does not match the method it sits in; I believe that method is handleBillResponse and will name it so.

I rename rather than restructure. mListener becomes stateSelectListener, which pairs naturally with the existing billerSelectListener and makes the comment in the SarvatraStateData branch easier to follow. mResponse becomes billResponseListener, and every BillRequestTask construction (fetchSarvatraBiller, SarvatraStateData, SarvatraBBPSPayBill, fetchAdhocPaySarvatra, fetchSarvatraBBPSBill, validateSarvatraBBPSBill) has to follow, along with the comments that refer to it by name, including the one describing the shared prefix rule. mNetworkReceiver becomes networkReceiver in both registerReceiver in onCreateView and unregisterReceiver in onDestroyView, so the pairing stays intact. bLogo becomes logoHelper at its three call sites. The constants become MESSAGE_* with their string values untouched, so the alert text is identical. The empty catches keep their scope but name the exception ignored, which states the intent honestly; adding real logging would be a behaviour change I am not asking for here.

Small tidy-ups ride along: the emptyItem local in the biller selection path collapses into a single expression that still reads getCouFee from a fresh BillerItem, and the timer text drops the pointless "" + concatenation, since String.format already returns a String. Neither changes output.

Dropping the getThemeName call leaves PrefsManager.getThemeName, KEY_THEME_NAME and DEFAULT_THEME_NAME without a purpose, so I remove them from PrefsManager too. Before doing that I need to confirm no other class calls getThemeName; if one does, the build will tell me, and I would keep the method. The removed optString and setBillerId calls have no side effects on the parsed JSON or the fragment, so inflateBillerParams builds the same rows, and the comment about parameter rows being built before flags are read still holds.

Since this is meant to be behaviour-neutral, tests should pin down the visible outputs: for each exactness value the alert shows exactly "Bill amount must be exact", "...and above", or "...and below", and a non-positive amount shows "No Bill Due!"; each request still goes to BASE_URL plus the same endpoint with the same type string; state rows still route to the state listener and load billers; and the network receiver is registered once in onCreateView and unregistered in onDestroyView without throwing.